Several public names in the Configs class are misspelled or confusing. `BloodMealist` and `BloodMealist1` read like typos of "BloodMealList", and the trailing "1" on the second list says nothing about what it holds. `EntitesConvMap` is missing an "i". Every class that handles blood meal, entity conversion or config testing uses these fields, so the misspellings spread across the code and make it harder to search and read. The fields should have correctly spelled names that tell the two blood meal lists apart, with no change in behaviour.

Configs holds two public lists for blood meal targets and a public map for entity conversion. `BloodMealist` is a plain list of Blocks built in syncLast from BloodMealBlocks. `BloodMealist1` is a list of BlockInfo entries, block plus damage, built from BloodMealBlocks2. `EntitesConvMap` maps entity classes to the id they turn into in blood. The names are typos. The "1" suffix doesn't match the config property it comes from, `BloodMealBlocks2`. I'll rename them to `BloodMealList`, `BloodMealList2` and `EntitiesConvMap`. The "2" makes the second list line up with its property. The Javadoc on syncLast names both lists, so it gets the new names too.

These are public static fields, so every reader has to be updated together or the build breaks. The BloodMeal item reads both lists, uses contains, and picks a random entry with nextInt on size, and its comments name the lists. Events iterates `EntitiesConvMap` and reads the id from it. ConfigTest reads `EntitiesConvMap` and `BloodMealList2`, and PlantsTest reads both lists. I'm not adding deprecated aliases. Two fields would point at the list until the next syncLast, which replaces the list rather than filling it in, and that's worse than a single clean rename. While I'm touching these files I'll also fix a few nearby names that mislead. In Events, `onEntityTick` handles a WorldTickEvent and `isInBlood` takes any Entity under a living-entity parameter name. The dynamo tooltip methods call their World parameter `player`. The tank getter spelled `getScondary` needs its users updated, and its definition probably needs a look as well.

Behaviour has to stay the same. The existing tests should pass with only the names changed. Examples are the seven-entry size of the second list with damage -1 on its last entry, the squid-to-guardian mapping, and the carrots result landing in the first list. No new test is needed beyond a clean compile across the project.